The chat screen and the screens around it pass Handler messages, request codes and server result codes as bare numbers such as 11, 21, 45, 215, 225, 221, 222, "3150" and "3166". The same numbers appear in several activities and in the kick-out runnable, and a sender and its receiver only work if both sides repeat the same literal. That makes the code hard to read and easy to break with a typo or a clash. Every such value should be named once and shared, and the app's behaviour must not change.

Right now ChatsActivity's Handler switches on raw integers. 11 means a batch of polled messages arrived, 21 and 45 mean sendChatMsg succeeded or failed, 215 and 225 mean the room is closed or the user is not in it, and 221 and 222 report the kick-out result. The polling thread picks 215 when the server result code is "3150" or "3156", and 225 when it is "3166". None of this explains itself. The comment next to case 21 is the only hint of intent. Reading the switch, you have to trace each number back to whichever thread posts it.

That matters most for 221 and 222, because they cross files. KickOutChatRoomRunnable sets msg.what to 222 by default and to 221 when the code is "0", and ChatsActivity's handler has to match those exact integers. If either side drifts, the toast silently stops appearing. The same goes for 11 and 12: MainActivity, ColumnInfoActivity and ChatRoomsListActivity all use 11 for "data loaded" and 12 for "load failed" independently. The server codes have the same problem, since 3156 and 3157 are meaningful in ChatRoomsListActivity's join-failure switch too.

So I want one shared util class, Constants, holding named static final values that every participant imports. An enum or a per-class private constant is not a good fit. The handlers use switch with case labels, and those need compile-time int constants. The value also has to be visible to both the runnable and the activity. For the server codes compared with "...".equals(code), the constants have to be Strings, such as VALUE_RESULT_CODE_CHATROOM_CLOSED for "3150" and RESULT_CODE_NOT_INCLUDE for "3166". ChatRoomsListActivity, though, switches on Integer.parseInt, so its RESULT_CODE_CHATROOM_NOT_EXIST is probably an int. Because of that I will probably leave "3156" as a literal in ChatsActivity for now, rather than add a second, differently typed constant for the same code or force a conversion.

The main edge case is that this has to be a pure rename. Each handler's cases must remain distinct after the substitution, or the switch won't compile, and the clean compile is a useful check in itself. I'll keep the numeric values the same as today so that any code path I don't convert still lines up. That includes the kick-out pair and the 11/12 pair shared across activities. I must not map two different meanings to one constant by accident either. MSG_HANDLER_SUCCESS_GET_DATA is reused deliberately for 11 in four places because it means the same thing in all of them.

Beyond ChatsActivity, I need to update the same patterns in MainActivity (including request codes 1005 and 1010 and the 3007 result code in onActivityResult), ColumnInfoActivity, KickOutChatRoomRunnable and ChatRoomsListActivity. That last one covers the loading-checker messages, error show/hide, paging start/stop and join failure. Whatever returns 3007 to MainActivity probably needs to use the same constant, and that still needs a look.

A test should pin down that behaviour is identical. Posting each named message to ChatsActivity's handler should produce the same effect as before: pending message removal, the failure toast, finishing on room-closed or not-in-room, and kick-out toasts suppressed once mLeft is set. The kick-out runnable's success and failure messages should land in the matching cases. It would also help to assert that the message ids used within each single handler are pairwise distinct.